Several Robolectric test classes for the launcher's widgets each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies have drifted slightly in form, for example one folds the ViewGroup check into the loop condition. Whenever the lookup needs a fix, it has to be made in every file. The widget tests should share a single lookup that lives beside the other shared test utilities, so behaviour stays consistent and new widget tests stop pasting the helper again.

Today FrameEditTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null if there is none. FlipWidgetTest, PhotoWidgetPickTest, PhotoRandomWidgetTest and BrightnessWriteSettingsTest each have an equivalent copy, and probably further test files do too. These tests already lean on TestApps for startLauncher and idle, so TestApps is the natural home for the lookup. I'll expose it there as a public static find with the same signature and the same depth-first, first-match, null-on-miss semantics, so every call site keeps resolving the same view it resolved before.

In this file I'll delete the private helper. placeFrameWidget will use TestApps.find to locate the ListView in the MaterialDialog's decor view and the DalnoRioFrameView in the workspace. chosenFrameIsSavedForTheTappedFrameWidget will use it to find the LandeTiaPreview inside the widget. Once the helper is gone, the ViewGroup import has no use left here, so it goes. View is still needed for the DalnoRioFrameView-related code, so that import stays. In the other files, the unused View and ViewGroup imports get pruned to match whatever each one still references. BrightnessWriteSettingsTest keeps ViewGroup because it casts content rows with it.

The edge cases are whatever the helper already handled. A null return still leads to an NPE at the call site, and a view that matches the type is returned before its children are searched. I won't add a stricter "must find exactly one" variant, because that would change behaviour when several matches exist. The existing tests already cover this path, since picking a widget from the dialog and clicking into it would fail if the shared lookup behaved differently. No new test is needed beyond those still passing.